The media source adapter, which turns V1 and V2 media sources into one adapted media source type, no longer builds. Its calls to the adapted source, now-playing metadata, custom command and now-playing image constructors use named arguments that do not match those classes' parameter names. Until this is fixed, the media module and every screen that depends on it cannot compile. The adapter should build against the model classes as they are defined now. It should map exactly the same values as today, with no change to defaults or behaviour for either source version.

The adapter has two entry points that build an `AdaptedMediaSource`. One combines a V2 media source with its `MediaSourceState`. The other wraps a V1 media source and fills the V2-only fields with fixed values: `ownerDeviceId` null, `hasCustomUserInterface` false, an empty accounts list and an empty string for the selected account. Helper functions build `MediaNowPlayingMetadata` from a `NowPlayingInfo`, `MediaSourceCustomCommand` entries from plain command names, and a `NowPlayingImage` from the state's now-playing data. Every one of these calls uses named arguments.

The compile failure comes from those names, not from the values. The model classes declare `deviceState`, `isRecording`, `playerStateList`, `nowPlayingMetadata` and `selectedSourceID` on the adapted source. The adapter passes `deviceStates`, `isRecordingActive`, `mediaPlayerStateList`, `nowPlaying` and `selectedAccountId`. The now-playing metadata class takes `line1Text` through `line4Text` and `description`, and the adapter passes `primaryText`, `secondaryPrimaryText`, `secondaryText`, `tertiaryText` and `extraText`. The custom command takes `id` and `name`, not `commandId` and `commandName`. The image takes `remoteImageId`, not `imageId`. Other files in the same effort show the same kind of fix, for example the state mapper now fills `playerStateList` and the user message now takes `label`. That matches the adapter reading `mediaSourceState.playerStateList`.

I could rename the model parameters back to the names the adapter uses, or switch these calls to positional arguments. I'm doing neither. The model names are what the other callers being fixed now rely on, so renaming them would break those callers again. Positional arguments would drop the readable link between source fields and target fields, and that link is exactly what makes an adapter like this easy to check. So I keep named arguments and change only the names. Every right-hand side stays the same.

The now-playing metadata call needs care. After the named arguments it passes trailing positional values, `0`, `0` and `0f`. Kotlin allows that mix only when each named argument sits in its declared position. So renaming is not enough: `imageUrl`, `imageId`, then line one through four, then `description` must still be in the constructor's declared order, or the call fails to compile. I'll check that order against the class. The mapping itself also needs a careful look. V1 `line2Text` used to go to a parameter called `secondaryPrimaryText` and `line3Text` to `secondaryText`. With the new names each line goes straight to the matching line, which looks right, but I want to confirm it keeps the line order the UI expects. `selectedSourceID` is an unclear name for a value taken from `selectedAccountId`. I keep passing the same value and leave the name as the model defines it.

No logic changes. The V1 defaults stay as they are, the null-safe mapping of `nowPlayingInfo` stays, the `?: ""` fallbacks on the text fields stay, and `NowPlayingImage.EMPTY` is still returned when there is no now-playing data. Other call sites that use the old names on these same classes probably need the same renames, so I'll look for them across the project.

Tests should pin down the field mapping, not only that the code compiles. For a V2 source with state, I'd assert that power and ready state reach `deviceState` and that recording, the player state list, now-playing metadata and the selected account value all come through. For V1, the same checks plus the fixed defaults. For the metadata helper, a test with all four lines and a description set to different values would catch any swap, and a test with them null would check the empty-string fallbacks. Custom commands should map each name with an id of 0. The image helper should copy the image id into `remoteImageId` and return the empty image when there is no state.